The permission callback adapters for the call screens, Xiaomi MIUI among them, implement a cryptically named interface with methods a() and b(). This makes the grant and deny paths hard to follow. They should implement the permission library's real listener with descriptive callback names, keeping today's behaviour.

XiaomiCallbackAdapter implements a.e.a.b_2. Its a() method calls activity.loadCallerImage() on CallXIAOMI_MIUI_Activity, and its b(List<String>) method does nothing. Nothing in the names says which one runs on grant and which on denial. Only the comment hints at it. The callers in HistoryActivity and the new CharacterSelectionActivity are moving to TedPermission's builder and com.gun0912.tedpermission.PermissionListener. The Pie and Samsung adapters are moving the same way, so this adapter has to implement PermissionListener too. Otherwise it can no longer be handed to the listener setter.

I'm not adding a separate bridge class. I'm renaming a() to onPermissionGranted() and b() to onPermissionDenied(List<String>) in place, and the bodies stay as they are. Denial still ignores the list, so nothing loads when the user refuses. I still need to check that CallXIAOMI_MIUI_Activity passes this adapter through setPermissionListener and that loadCallerImage is still the right method name there. A test should pin down two things: a grant loads the caller image, and a denial does nothing.